Several test classes each keep their own copy of a "wait until" helper for Robolectric. The copies differ: some only drain the main looper, some also advance its clock, and the time limits differ. Tests that depend on posted delays or background work can stall or flake. We want one shared wait that behaves the same everywhere and tolerates slow background work.

Right now `AppStart.until` loops up to 200 times, calling `idle()` on the main looper and sleeping 50 ms, then idles once more at the end. `idle()` only runs tasks that are already due. It never moves the paused looper clock forward, so anything posted with a delay never fires. CutOutTest's private copy instead calls `idleFor(Duration.ofMillis(100))`, which does advance the clock. ArtActivityTest's copy allows 300 iterations. I want one helper that is a superset of these. Each pass advances the clock by 100 ms, checks the condition, and returns early once it holds. I raise the limit to 300 iterations, roughly 15 s of real sleep, to match the most generous copy.

The other tests then statically import `AppStart.until` and drop their copies. EraserActivityTest's `waitFor` delegates to it and keeps its assertion.

Advancing the clock has a side effect. Tests that used `until(() -> true)` as a plain drain now also move time by 100 ms, so delayed callbacks will fire there. Those tests still need a look. The slower passes should be pinned down by CutOutTest's clock-dependent flow and by the Glide waits in FinalEditorTest.